PlayerBuilderMapper implements a project-local FunctionMapper interface instead of RxJava's own Function. Because of that it cannot be passed where RxJava operators and the migrated helpers expect a Function. It should be usable as a standard RxJava mapping function.

Today PlayerBuilderMapper takes a Clock and maps it to an ExoPlayer.Builder call using the captured AnalyticsCollector. Kind 0 goes through r and any other kind through o, and a non-Clock argument throws ClassCastException. It declares FunctionMapper as its interface. Other classes are moving off the local mapper types and onto io.reactivex.rxjava3.functions.Function: BundleTimelineFunction, MappingIterator's mapper field, DistinctUntilChangedSubscriber, ErrorResumeObserver and FlatMapSingleSubscriber. Once that happens, a FunctionMapper no longer fits those slots. I could add an adapter that wraps FunctionMapper as Function, but that keeps two parallel interfaces alive for the same contract.

So I'll implement Function directly and import it. The class body, the kind branch and the ClassCastException behaviour stay as they are. Function.apply declares throws Throwable, so I'll check that the existing apply signature still compiles against it. Callers and factories that type this instance as FunctionMapper probably need updating too. A test should confirm that kind 0 and any other kind pick the right builder call and that a non-Clock input still throws ClassCastException.